If a Brightcove video is opened and then left before its metadata request comes back, the response still arrives. Its callback then works on a fragment that has already been destroyed, and the released player can still be handed a video address. Leaving the player early should leave nothing behind that starts later.

Right now loadBrightcoveData fires BrightcoveRestClient.getBrightcove().getVideo(...) and enqueues it without keeping a reference. onDestroy releases mVideoView and stops the progress automation, but it has no handle on the pending request, so nothing stops it. When the answer arrives, the callbacks use mVideoView and the other view state of a dead fragment. They can set a URI on a view that has already been released. The fix is to keep the Call in a field, mVideoCall, and cancel it in onDestroy after the release and stopProgressAutomation. A Retrofit call that is cancelled before it completes should not deliver onResponse, and at most it reports onFailure. That path only logs, so the failure branch probably needs a quick look to make sure it does nothing harmful after destruction.

The null check covers the early return in loadBrightcoveData, where no call is ever made. VideoFenbelixFragment has the same problem with its assets call and gets the same treatment. The test should open each player, destroy it before the main thread runs any answer, let the device settle, and assert that the closed VideoView was never given a URI.